The P2P-PIN connection callback is named onWifiP2pPinConnectionResponse2 across the connectivity classes, even though its own debug log already prints onWifiP2pPinConnectionResponse. The stray "2" suffix is confusing. The callback should carry the plain name consistently so callers and overrides match.

Today ConnectivityContext declares onWifiP2pPinConnectionResponse2. In WlanP2PProtocolV3 the override does its own work under lock: if state is WIFI_REQUESTED it cancels requestTimer's timeout, then delegates to super. The suffix carries no meaning; the base method already logs itself as onWifiP2pPinConnectionResponse. It is also an odd outlier among the other callback names. I rename it outright rather than add an alias or keep a deprecated forwarder, because a second entry point would let overrides diverge depending on which name a caller uses.

Because every subclass overrides the method with @Override, the rename has to reach all of them in one step. That means the base class, ProxyConnection including its forward to delegateConnection, WifiP2pConnection, this class, and the call site in WlanP2PConnectivityService. Otherwise compilation breaks, which the annotation conveniently enforces. Any other overrides or callers elsewhere still need a look. Behaviour should stay identical. A test should check that calling the renamed method on WlanP2PProtocolV3 while WIFI_REQUESTED cancels the timeout and stores the credentials.